The web screen tests confirm that the tutorial link loads, but nothing checks that a link asking to bypass the cache (disableCache=1 in its query) really loads without cache. If that regressed, users could see stale tutorial pages, so the behaviour needs test coverage.

Today the test in CameraOTGScreensTest takes the intent the host screen starts, launches WebActivity from it, and compares the URL extra with the WebView's last loaded URL. It never looks at the WebView settings, so the cache handling for a URL carrying disableCache=1 is untested. I still need to check how WebActivity reads that parameter and what cache mode it sets otherwise.

My plan is to build a second WebActivity from a copy of the started intent, with only the URL extra replaced by one containing disableCache=1. Copying the intent keeps any other extras the real launch carries. I register the controller in the launched list so it is cleaned up like the others. I then read it back at index 1, which assumes the earlier launch put exactly one entry there, and that is worth confirming. I find its WebView and assert that getSettings().getCacheMode() equals WebSettings.LOAD_NO_CACHE, which needs a new import. The test should pin down that exact mode, and not merely that it differs from the default.